Several activities, including the tax calculator screen, refer to strings, drawables and layouts by raw integer resource IDs such as 2131756322 rather than by their R names. These literals are unreadable. They also break as soon as resources are added or reordered and the build assigns new IDs, because the calls would then show the wrong toast text, the wrong toggle background or nothing at all. The code should refer to each resource symbolically so that readers can see what is shown and so that builds stay correct when IDs shift. Behaviour on screen should not change.

In this calculator activity, every resource reference except R.id lookups is a bare integer. The deduction summary label formats getString(2131755401) with two "0" placeholders. The year-end-award and remuneration branches toast 2131756322 when their field is empty. The salary path toasts 2131756342 in two cases: when the salary field is empty, and when the parsed value comes out as 0. The custom-base branch toasts 2131756341 for an empty social-insurance base and 2131756328 for an empty housing-fund base. The default/custom kind toggle swaps backgrounds between 2131231975 and 2131231974.

These numbers are the values aapt happened to assign in one build. Nothing ties them to the resources they are meant to be. If a string or drawable is added, each call silently points at whatever now holds that number, or at nothing. Neither the compiler nor lint can catch it. A reader also cannot tell which message a toast shows without looking the number up.

My fix is to replace each literal with the matching R constant. The names I use are R.string.deduct_summary_format, please_input_amount, please_input_salary, please_input_shebao_base and please_input_gjj_base, plus R.drawable.shape_toggle_on and shape_toggle_off. I'll confirm each name against the current generated R before swapping it in. The mapping has to preserve which number each call used, not what I assume the text says. That matters in particular for the two toggle drawables: 2131231975 is used when the flag is true, so it becomes shape_toggle_on. The sibling activities that share the same pair, Calculator3Activity and its uncertain/accurate and male/female switches, should map the same way so the toggles look alike everywhere. One alternative is to keep the numbers and add a comment beside each. I'm rejecting that because it leaves the fragility in place. Another is a local constants class, but that only duplicates R.

The conditions stay exactly as they are. The empty checks still return early, preTaxSalary == 0 still refocuses etSalary, and the ternaries keep their polarity: tvKindDefault gets the "on" background when isKind is true, and tvKindCustom when it is false. The format string for the deduction label must still take two %s arguments. If the named resource has a different placeholder count, String.format will not match the two "0" values. I'll check the string definition for that.

The same cleanup belongs in the other activities that use literals. Calculator3Activity returns its layout ID as a number from onCreate and uses numbers for image, string and toast resources. TcpServerActivity does the same with counters, speed labels and the tvConnect/tvSend click IDs. NetInfoActivity has numeric layout, network-type icon and SSID title references. Any other activity that still has such numbers needs a search for 2131-prefixed literals, so that nothing is left behind.

There is little logic to unit test. The useful check is an instrumented or Robolectric one. On the calculator screen, submitting an empty salary should show the please_input_salary text, an empty amount in the award and remuneration modes should show please_input_amount, and toggling the kind should swap the two backgrounds so the active side has shape_toggle_on. A repository-wide lint or grep check for raw 2131-prefixed ID literals would stop new ones from creeping back in.